In the user list screen, the local variable that builds the starting list for the invite dialog is named `jArray`. It is actually a Kotlin mutable list of maps holding only the current user, not a JSON array. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When the invite dialog opens, the code builds a mutable list of maps containing one entry for the logged-in user. That entry has an `_id` map with `$oid` taken from `getLoginUserId()`, and a name that falls back from `name` to `nickname` to an empty string. The list is passed as `inputData` to `OhmyChatInviteUsersFragment`. The variable is called `jArray`, which suggests a JSONArray, but its type is `MutableList<Map<*, *>>`. The comment above it already says the dialog starts with only the current user, so a name like `initialUsers` matches both the comment and the contents.

This is a pure rename of a local variable. The only other use is the `inputData` assignment a few lines later, and both must change together. Nothing about the map contents, the fallback chain, `mainKey`, `metaCode` or `findByMeta` changes. No test needs new behaviour. A build that compiles and a dialog that still opens with the current user preselected is enough.